The followed-artists list shows three problems. When a row is reused for an artist with no avatar, it still shows the previous artist's picture. When an artist has a phone number but no microblog, the contact line gets a trailing newline and probably stray "null" text. Cancelling a follow can remove the wrong artist if the list changes before the server replies. Each row should show only its own data, and the unfollowed artist should be the one removed.

In getView the avatar is loaded through Glide only when there is an image URL. Otherwise the recycled ImageView keeps whatever it showed before, and any pending load for the old artist may still finish into it. I want to call Glide.clear on the view in the else branch, not set a static drawable. That cancels the pending request as well as blanking the image. The contact text joins telphone and mblog with a newline whenever telphone is set, even if mblog is empty. So I join only when mblog is also non-null, and otherwise leave the phone number alone.

In requestHTTPCancelFocus, the success listener calls artistList.remove(position) after the network round trip. By then the list may have been refreshed, or another cancel may have shifted indices, so it removes the wrong artist or throws. I capture the ArtistModel when the request starts and remove that object. If it is already gone, the remove is a no-op. Removing by object relies on identity or ArtistModel.equals, which still needs a look. The same fixes belong in the sibling adapters. Tests should cover a recycled row with no avatar, phone-only contact text, and two overlapping cancels.